The swipe listener's names are misleading. Its two thresholds are called minSwipeX and minSwipeY, but one limits horizontal distance and the other horizontal fling speed. In onFling, a local named dAy holds the X velocity. Rename these so they say what they hold and the code is easier to follow. Swipe behaviour must not change.

In SwipeGestureListener.onFling, dx is the horizontal gap between the two MotionEvents. dAx is its absolute value, and dAy is the absolute value of vX, the horizontal velocity. The swipe counts only when dAx exceeds minSwipeX and dAy exceeds minSwipeY. Both thresholds are 100. The comment already says the second one is a fling-speed threshold, yet the name minSwipeY suggests a vertical distance. That is wrong, because nothing vertical is checked here.

I'll rename the fields to minSwipeDistance and minSwipeVelocity and the locals to distance and velocity. I'll also give the onFling parameters the plainer names e1, e2, velocityX and velocityY. The values 100 and the strict greater-than comparisons stay the same, so behaviour is unchanged, and a test fling just above and just below 100 on each axis should behave as before. Both fields are private, so outside references are unlikely. Still, I should search the class for any other use of the old names, and probably of mE1 and mE2, in the code after the comparison.